On the wheel preview screen, the first tap on the next button starts a save, and every later tap is ignored for as long as the activity lives. If that save throws, the button stays dead and nothing tells the user. The wanted outcome is that a failed save tells the user the wheel was not saved and lets them tap next again to retry.

Today onClick checks saveRequested for the goto_next button and sets it to true before starting the save task, so only one task can ever run per activity instance. The task's background work catches any Exception and only prints the stack trace. saveRequested never goes back to false, so a single failure, such as an I/O problem, locks the user out with no feedback. onPostExecute does nothing useful. I want to keep the one-save-at-a-time guard and not drop it, since double taps could otherwise start duplicate saves.

The fix has two parts. First, the catch block clears saveRequested. Second, onPostExecute, which runs on the UI thread, shows a short "Wheel not saved" Toast when the flag is false. Writing the field from the background thread and reading it in onPostExecute probably works because AsyncTask orders doBackground before onPostExecute, though the field is not volatile. One edge case still needs checking: if the try block returns early on some path without throwing, the flag stays true, and that path gets no Toast. I also need to confirm that a successful save does not finish the activity or reset the flag somewhere else, because that would trigger a false Toast. A test should force an exception in the save, then assert that the Toast appears and that a second tap starts a new task. It should also assert that a successful save shows no Toast and ignores repeated taps. The comments on saveRequested and onClick need updating to describe the retry.